Some local variable names in the WebSocket message handling are misleading. The value read from "currentPoint" in the event-begin handler is called fragmentId, and the status read in the think-twice change-time reply is called jsonObjectChild, though it is an integer status. Rename them to match what they hold, so readers stop misreading the code. Behaviour should stay exactly the same.

In the WS_EVENT_BEGIN branch I read optInt("currentPoint") from the data object and store it in fragmentId before passing it to context.beginEvent. The name suggests a fragment identifier, but the field is a point. In the THINK_TWICE_CHANGE_TIME branch, jsonObjectChild holds the result of optInt("status"), not a JSON object. I rename them to currentPoint and status. Both are local vals used only inside the posted lambda that follows, so no other code depends on them.

Nothing about the logic changes. beginEvent gets the same value. The status check still compares against 0, and a missing status still reads as 0 and shows the "倒计时不足，操作失败" toast, as the existing comment says. I leave the empty apply { } alone to keep the scope tight, even though its purpose is unclear. Tidying names like viewaaa and fist in the activity goes with this rename, so there I rename them to holder and first as well. No new tests are needed. The existing WebSocket handling tests, if there are any, should still pass unchanged.